Choice rows, such as the alert sound options or the language picker, show every option as a plain text button, with nothing marking which one is currently chosen. Users cannot tell the active setting at a glance, and that includes after the screen is recreated. The current choice should appear selected.

Right now ChoiceRow takes a `selected` index but never uses it. Inside the composer box it loops over `options` and renders each one through TextAction, whose click lambda hands its index to `onSelect`. So every option looks the same and the row hides state the caller already supplies. I'd rather not layer a custom highlight on top of TextAction. Handing each option to material3's SegmentedButton with `i == selected` as its selected flag gives proper segmented semantics, and the index-capturing click still goes to `onSelect`. I'll cast the click lambda to Function0 to match the parameter. The doc comment needs updating to say the segment at `selected` is shown selected.

A test should check that the rendered option views report isSelected correctly. In the alerts tab, "chime" should start chosen, and after tapping "beep" then recreating the screen, "beep" should be chosen and not "chime". In settings, "en" should flip to "de" on tap. After Reload, it should settle back to "en" once the watch reports `lang` as 0. That last check confirms `selected` follows reloaded values rather than only local taps.